The unit settings dialog's single-choice callbacks for date format, wind speed, pressure and precipitation all use the placeholder parameter names `materialDialog`, `i` and `charSequence`. These read like something generated rather than written. A reader has to work out that `i` is the position the user picked and not a loop counter. The date format comment about the off-by-one mapping is harder to follow for the same reason. Please give these handlers parameter names that say what they hold, without changing any behaviour, so the index logic is easy to read and review.

In this dialog, each unit picker builds a MaterialDialog with `itemsCallbackSingleChoice` and passes a lambda that forwards to a private handler: `onDateFormatSelected`, `onWindSpeedSelected`, `onPressureSelected` or `onPrecipitationSelected`. Each handler takes `(MaterialDialog materialDialog, View view, int i, CharSequence charSequence)` and branches on `i`. Wind speed maps 0 to 4 onto Mph, Kmh, Ms, Knot and Fts. Pressure maps 0 to 3 onto mmHg, inHg, hPa and mbar. Precipitation maps 0 and 1 onto mm and in. Date format treats 0 as the system format and otherwise reads `DatePatterns.formats[i - 1]`. The behaviour is fine. The problem is only that `i` hides the fact that it is the selected position. That is exactly the value every branch depends on, and the date handler's minus one is the easiest place to slip.

I'll rename the parameters to `dialog`, `view`, `which` and `text`, in both the lambdas and the handler signatures. `which` is the usual name for a chosen item's position in Android dialog callbacks, so it reads naturally next to `itemsCallbackSingleChoice`. `text` says plainly that it is the label of the chosen item. I'll also reword the date format comment to use `which`: it maps to `formats[which - 1]`, and the example becomes which = 3 selecting formats[2]. This keeps the comment accurate.

I could drop the lambdas and use method references like `this::onDateFormatSelected`, since every lambda just forwards its arguments unchanged. That is a structural change rather than a naming one, though, and it takes away the spot where a reader first sees which callback argument is which. I'll keep the lambdas and limit the change to names. I also won't fold the if/else chains into arrays indexed by `which`. That would change how out-of-range indices are handled, and each comment explicitly says an unlisted index leaves the unit unchanged.

There are a few things to watch. `dialog` must not shadow a field or a local in the enclosing methods. This class is a DialogFragment, so I need to check that nothing named `dialog` is in scope where the lambdas are declared. If a local `dialog` is in scope there, the lambda parameter won't compile. If the name only shadows a field, code inside the lambda would quietly refer to the parameter instead. The handlers don't use `view` or `text` in the bodies I'm touching, so renaming `text` can't collide with the `...Text` fields such as `dateFormatText`, `windSpeedText`, `pressureText` and `precipitationText`. Those have distinct names anyway.

Nothing outside this class should need changes, because the handlers are private. Elsewhere in the same cleanup, loops in the home weather fragment get the same treatment. A `DataHour` loop variable called `temperature` becomes `hour`, with `temperature` reused for the rounded int. A `DataDay` variable called `temp` becomes `day`. I'll keep both efforts consistent and purely cosmetic.

Since behaviour stays the same, tests should pin down the existing mappings rather than anything new. For the date handler, which = 0 should set "SYSTEM_DATE_FORMAT" and which = 3 should pick `DatePatterns.formats[2]`. Each wind speed index from 0 to 4, each pressure index from 0 to 3 and precipitation indices 0 and 1 should set the expected unit string. An index outside the handled range, for example 5 for wind speed or 2 for precipitation, should leave the stored unit untouched. If these tests pass before and after the rename, the rename has not changed the mappings they cover.